The cart initializer's provider factory no longer matches how the cart initializer is built. Cart code has moved from the checkout module into the cart module, and the APIs now live under the network package. The initializer needs the delivery v2 API, the cart mapper and the default store interactor. It no longer needs the checkout repository, user shared prefs or the user repository. The factory still wires the old dependencies, so the DI graph does not line up with the module. Update the factory so the graph builds and the cart initializer receives exactly the dependencies it now takes.

Right now DataModule_ProvideCartInitializerFactory holds nine providers besides the module. They are CartApi from com.cymero.data.api, Database, CheckoutMapper, DeliveryMapper, ChosenPaymentMapper, ServiceDataRepository, CheckoutRepository, UserDataSharedPrefs and UserRepository. provideInstance resolves all of them except CheckoutRepository, which it wraps in DoubleCheck.lazy. The comment explains why: the checkout repository's own factory needs a CartInitializer, so resolving it eagerly would create a construction cycle. It then calls instance.provideCartInitializer on the module instance, and Preconditions.checkNotNull turns a null result into a fail-fast error.

The cart initializer now takes a different set of inputs. The checkout mappers and payment mapper have moved to com.cymero.modules.cart.data.mappers. CheckoutMapper is replaced by CartMapper. CartApi now comes from com.cymero.network.api. The initializer also needs DeliveryV2Api, from the same package, and DefaultStoreInteractor from the map module. It drops CheckoutRepository, UserDataSharedPrefs and UserRepository. The module's provideCartInitializer is now, I believe, reached through DataModule.Companion rather than called on the instance, so the proxy should call DataModule.Companion.provideCartInitializer. I still need to confirm the exact parameter order there.

The factory needs its fields, constructor, get(), provideInstance, create and proxyProvideCartInitializer all updated in step. Their argument lists must agree with each other and with the module method: module, cartApi, deliveryV2Api, database, cartMapper, deliveryMapper, chosenPaymentMapper, serviceDataRepository, defaultStoreInteractor. Several of these are distinct types, so a swapped argument would probably fail to compile. Even so, I'll keep the order identical everywhere so every call site reads the same. The proxy keeps the DataModule instance parameter even though it goes unused once the call goes through the companion. That keeps create and the component wiring in their current shape. The null check and its message stay as they are.

Once CheckoutRepository is gone, the Lazy wrapper has nothing left to protect. I'll drop DoubleCheck.lazy and the dagger.Lazy and DoubleCheck imports and resolve every provider directly. I could keep a lazy wrapper around DefaultStoreInteractor just in case, but the module method takes it as a plain value, so that would not type-check without changing the module. The real question is whether a cycle still exists. DefaultStoreInteractor, CartMapper or DeliveryMapper might transitively need a CartInitializer. The time select repository takes both a CartInitializer and the new CartRepository, so if CartRepository pulls in the initializer and something here pulls in CartRepository, the old cycle would come back. I need to trace those bindings before I trust eager resolution.

Other call sites also have to move. Whatever component builds this factory through create must now pass providers for DeliveryV2Api, CartMapper and DefaultStoreInteractor, and stop passing the three removed ones. That probably has to change alongside this. The sibling factories for time select and unavailable dishes are getting the same package moves, with CartErrorProcessor and CartRepository now under the cart module. Those should compile against the same types I import here.

A test should build the factory with stub providers and call get(). It should check that each provider is resolved exactly once and that the companion method receives the values in the right positions. A separate case should have the module method return null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". An integration check that the whole graph constructs a CartInitializer would catch any reintroduced cycle.